Several fragment binding classes, including LowerShelfUnNewFragment_ViewBinding, call the Butter Knife helpers under short names: Utils.a, Utils.b and Utils.c, with a DebouncingClickListener base class. These names probably do not match what the butterknife.internal package in our dependency provides, so these classes do not build against it. Some files mix the short names with the full ones. All binding classes should use the library's real helper and listener names, keep their current binding and click behaviour, and build cleanly, so the fragments that rely on them work again.

Each binding constructor in LowerShelfUnNewFragment_ViewBinding follows the same steps. For the four clickable views it looks up the view with Utils.b, with a message naming the field and onViewClicked. It casts that view with Utils.a into the typed field, keeps the raw view in a member such as ivSearchPandianView or tvTabJijianView, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). Every other field is a single Utils.c call that looks up the view and casts it in one step. viewLine is the exception: it is a plain View, so it uses Utils.b.

The three helpers map onto Butter Knife's usual helpers by argument shape. b takes source, id and a description and returns a View, so it is findRequiredView. a takes an already-found view, id, description and class, so it is castView. c takes source, id, description and class, so it is findRequiredViewAsType. The listener is presumably DebouncingOnClickListener, which has the same abstract doClick(View). The library version we depend on probably exposes only these full names, so I should check it to confirm. Other binding classes back this mapping up. SpotgoodsEdFragment_ViewBinding and DispatchWaitWarehousFragment_ViewBinding already call Utils.findRequiredView right next to Utils.a, so the full names are clearly what the code expects.

One alternative is to add a shim class that gives the library's methods the short names, or to subclass the listener under the old name. I won't do that. It leaves the generated-style classes at odds with the real API. It would also need its own package to avoid clashing with butterknife.internal. Anyone reading the bindings would then have to learn a private alias layer. Renaming the call sites is mechanical, carries no logic, and matches what the mixed files already partly do.

The key constraint is that behaviour must not move. Every call keeps its id, its description string and its target class. The view held in each member field is still the same object, so unbind() can still clear the listener from that view even if the fragment has nulled its own field. All four clickable views still share onViewClicked, and the debounce still applies. The comments that describe the listener by class name need updating too, for example in QuickByLogisticsFragment_ViewBinding. In DispatchWaitWarehousFragment_ViewBinding some views route to onViewClickedButton and not onViewClicked, and that split must stay exactly as it is. I won't rewrite the handler targets while renaming.

Beyond this file, I need to update the import line in every binding class and each castView, findRequiredView and findRequiredViewAsType site. I must not miss listener subclasses. SpotgoodsEdFragment_ViewBinding, QuickByLogisticsFragment_ViewBinding and DispatchWaitWarehousFragment_ViewBinding all need the same treatment, and probably more bindings do too. When I'm done, a project-wide search for Utils.a(, Utils.b(, Utils.c( and DebouncingClickListener should return nothing. The unbind() methods also deserve a look in case they reference the old listener type.

For verification, the main check is that the module compiles. Beyond that, a test for each affected fragment should inflate its layout, bind it, and assert that each annotated field is non-null and of the declared type. It should also click each bound view and confirm onViewClicked receives that view. A second click right after the first should be dropped by the debounce. Finally, after unbind() the fields should be null and clicking a retained view should not reach the fragment. For a missing required id, binding should still fail with a message that names the field.